The control form runs as an undecorated window, so the user can only move it by dragging its own content. Nothing in the test suite checks that this works. A future change to the scene root or to the mouse handling could quietly leave the window stuck in place. We want automated coverage showing that a primary-button press followed by a drag moves the stage by the expected amount.

The existing ControlFormTest checks what the stage starts with: the English radio button is selected, the header image is set, and the window is showing. It never checks how the window reacts to mouse input. The window is undecorated, so the root of the scene, probably a decorator node, has to handle the press and drag itself. I want a test that fails if that handling is lost. I'll look at the production handler to confirm it records the press offset from the event's scene coordinates and then moves the stage to the screen position minus that offset. Firing synthetic events straight at the root keeps the test independent of real screen geometry and of picking.

I'll fire a MOUSE_PRESSED at scene point 40,10 with the primary button down, then a MOUSE_DRAGGED at the same scene point with screen coordinates 500,300. Keeping the scene coordinates equal across both events separates the offset from the target position. The test should then pin the stage at exactly 460 and 290. If the handler wrongly used the screen coordinates of the press, or ignored the offset, the stage would land elsewhere. Both events run in one Fx.run block so they arrive in order on the FX thread. I read the position back through Fx.call. The only new imports are Parent, MouseButton and MouseEvent.